When adding a route, choosing a cover or an in-text picture from the gallery gives no usable image picker. The same happens for camera and gallery avatars on the profile screen. The picture selector gets no way to display its images, so the grid, folders and preview stay blank. Users need to see and pick pictures.

In AddMyRouteActivity, selector() builds the PictureSelector chain with openGallery(PictureMimeType.ofImage()), selectionMode(1), isCamera(false), a ".png" format and so on. It never sets an image engine. This PictureSelector version probably expects the app to supply one for its grid, folder and preview thumbnails, so pictures either never show or the picker fails. DialogSelectPicture has the same gap in both its camera and its gallery paths. I'll add a small ImageEngine whose methods all delegate to the existing GlideLoader.imageView, and hand a new instance to every PictureSelector call. A global engine would also work, but a per-call setting matches how each chain is already configured. The long-image variant just loads into the plain ImageView and ignores the callback. I should check whether that is acceptable for preview.

The tests should stop calling onActivityResult(188, …) directly. They should click through the real dialog or button, then answer the started activity. A shared pick helper can assert that the request code is CHOOSE_REQUEST or REQUEST_CAMERA. The tests check that the cover's change link becomes visible and that the in-text picture's URL points at the upload server. They also check that a camera avatar on PersonMesActivity ends with the "上传成功" toast.